The mail utility class is cluttered with casts that do nothing. It casts `store` to `Service` before calling connect and close, and casts new `OkcMimeMessage` instances to `Message`, though neither cast is needed. Remove these casts and any import that only they use, so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly as it is.

In `OKCMailUtility`, the connection code calls `((Service)store).connect(host, username, password)`, and `closeConnection` calls `((Service)store).close()`. `Store` extends `Service` in the javax.mail API, so both methods are already reachable on `store`, and the cast adds nothing. The same is true of `(Message)new OkcMimeMessage(session, messageID)`, which appears in two send methods. Since `msg` is typed as `Message`, the cast probably only compiles because `OkcMimeMessage` is a `Message` subtype, most likely through `MimeMessage`. I would still confirm that class's superclass.

My plan is to drop the casts and call the methods on `store` directly. I don't want to retype `store` or `msg`, because that would widen the change for no gain. Once the casts are gone, the `javax.mail.Service` import has no other user in the file, so it goes too. `Message` is still used as a type elsewhere, so that import stays. Method resolution and runtime dispatch come out the same, so behaviour does not change. Checking it takes no new test: the file should compile cleanly, and the existing connect, close and send paths should behave as before.